Several Robolectric content tests, including the search and discover tests, each carry an identical private helper that searches the view tree for a shown TextView with given text. The copies should be consolidated into one shared helper so that new tests can use it without copying it again.

Right now SearchTest and DiscoverTest each declare a private findText(v, text). It returns the view if it is a TextView whose text matches and which is shown. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The copies are identical and each brings its own View, ViewGroup and TextView imports. I am reworking these tests anyway, moving them from posting RouteDiscoverPopup to opening the discover tab. The other tests also probably need the same lookup.

The shared test utilities file in com.cylara.content already holds deviceReady(), so I am putting findText there as a top-level function with the same behaviour, keeping the isShown check so hidden matches are skipped. Each test then drops its private copy and the imports it no longer uses. I am not changing the semantics, so the existing assertions act as the check. The searches for "Politics" and the "shows" checks should still resolve the same views.